In the Change Creative Armor menu, clicking an empty slot throws an error because the click handler assumes a clicked item is always present. Also, clicking the red close pane closes the menu but does not cancel the click, so the pane itself is not protected like the black panes. Both clicks should behave cleanly.

Right now each pane check calls e.getCurrentItem().isSimilar(...). When the player clicks an empty slot, such as the helmet slot at index 10 before armor is placed, getCurrentItem() is probably null, and the handler fails with a NullPointerException. I could add an explicit null guard at the top. It is simpler to turn each comparison around: BlackPane.isSimilar(e.getCurrentItem()) returns false for a null argument, so an empty slot falls through every branch and the click is left uncancelled. The RedPane branch only calls p.closeInventory(). Unlike the BlackPane branch, it never cancels the event, so the click on the close pane may still go through as a normal inventory action. I'll cancel it there before closing.

The test should pin both cases. A click on slot 10 must not be cancelled and must not throw. A click on the red pane at 32 must be cancelled and must leave no open inventory.